The code that fetches convention data over HTTP checks for a successful response by comparing the status code to a bare literal 200. We want these checks to read clearly and consistently in every downloader in the app, so the meaning is obvious and the style is uniform.

In ConventionDataUpdater, after `httpClient.execute(httpGet)` and logging the status line, the code processes the entity only when `getStatusCode() == 200`. The logic is correct, but the magic number hides intent. The same literal check appears in DataPackageReceiver, EventUpdateReceiver and in three places in DataPackageService. Since we already use Apache HttpClient, its `HttpStatus` interface supplies named constants, and `SC_OK` is 200. Using it avoids a homegrown constant and keeps every fetcher aligned, so I'll import `org.apache.http.HttpStatus` in each file and swap the comparison.

Behavior doesn't change. Only 200 counts as success, and other 2xx codes such as 204 are still treated as failures, exactly as before. Widening that condition would be a separate decision. The other files need the same import and replacement. A test would only need to confirm that a 200 response is still parsed and that a non-200 response is still skipped.